In SearchFragment, the string holding the bundled category JSON is called `fff`. The name says nothing about what it holds, and the other screens that parse JSON with GsonUtil use other throwaway names such as `pp`, `a` and `m`. The variable should have a name that says it holds JSON, with no change in behaviour.

In SearchFragment, the grid setup copies Constant.tupianfl into a local called `fff`, parses it into an MnModle with GsonUtil.buildGson().fromJson, adds getResult().getAa() to myList, and notifies the adapter. The data is bundled, not fetched, so no response handling or charset question comes into it here. The only issue is the name. `fff` hides that the value is raw JSON. The same pattern appears under cryptic names in MeizuSouyeFragment, Search360ragment, DoutuDetailActivity and TagDetaiActivity, so I am renaming all of them to `json` for one consistent name.

I am keeping the local copy and renaming it, not inlining Constant.tupianfl into the fromJson call. That keeps the shape the same as the network handlers, where the decoded string is also checked or logged. The rename touches only the declaration and its one use, so no test needs to change. A test of the grid would only confirm that it still fills with the parsed categories.